The daily bread test checks that the verse text appears and that the font button works. It does not check which footer buttons the daily bread screen shows. Bookmarking is not offered for the daily bread, while sharing, hiding the footer and font sizing are. The test should pin down both, so that a layout or footer change that breaks either fails loudly.

Today DailyBreadJobTest waits for the daily bread text and checks that it contains "E viu Deus que era boa a luz". It then clicks button_favorite_increase_font and checks that FONT_SIZE becomes 22. Nothing in the test says which footer controls are visible on the bread view. So if button_bookmark starts showing, or a share or font control vanishes, the test still passes. I want it to pin down the intended footer: no bookmark, with shareButton, button_edit_hide_footer, buttonIncreaseDecreaseDownFont and button_favorite_increase_font present. That takes a new assertFalse import next to the existing assertEquals and assertTrue.

I check right after the text loads and before the font click, so the state I see is the initial one. I use isShown() rather than a getVisibility() check, because isShown also fails when a parent is hidden. That matters since the footer can itself be hidden. A view that is GONE and one inside a hidden container both count as not shown, which is what the bookmark check needs. No production code changes. If the current layout already shows the bookmark on the bread screen, this test will expose it, and that would need its own look.